Photos taken through the capture helper have three problems. The GPS latitude and longitude written to EXIF use a colon-separated degrees:minutes:seconds string, which is not the rational format the EXIF tags expect, so other tools may misread or drop the location. In the watermark, a blank first label or value leaves that column one line short, so labels and values no longer line up. And when a capture is cancelled or fails, the result drops the file path, so callers cannot clean up the file the camera may have left behind.

Right now, when a location fix exists, the EXIF writer sets the Ref tags from the sign, flips negative values, and then writes GPSLatitude and GPSLongitude with Location.convert(..., FORMAT_SECONDS). That produces a "deg:min:sec" string with decimal seconds. The EXIF GPS tags are meant to hold three rationals separated by commas. The colon string is the wrong shape, and on some locales the decimal separator could also differ. I'll add a small static helper, toExifRational. It takes the absolute value, splits it into whole degrees and whole minutes, and writes seconds as thousandths: "d/1,m/1,s/1000". The hemisphere still comes only from the Ref tags, so the helper ignores the sign. The seconds are truncated by toLong. Since the fractional minute times 60 times 1000 stays below 60000, the seconds can't roll over to 60, and millisecond precision is plenty for a photo tag. I'll make it @JvmStatic so Java callers and tests can reach it directly.

The watermark loop builds left and right text in parallel. Today it appends "\n" to a side only if that side's text isn't blank so far. If the first label or value is blank, that side skips its separator before the second entry, and every later line sits one row off from the other column. I want the separator to depend on the entry's position, not on the content so far. I'll add it before every entry except the first, by comparing the label to info.keys.first(). Keys in a map are unique, so that check picks out exactly the first entry. It is only evaluated inside the loop, so an empty map never calls first(). Both sides then get the same number of lines no matter what is blank.

In ImageCaptureContract.parseResult, savedPath is null unless resultCode is RESULT_OK. The camera app may already have created or partly written the target file, and once the path is dropped the caller has nothing to delete. I'll return input.localPath unconditionally and leave isSuccess as the only success signal. The KDoc on the class and on Output must change too: localPath is now always the file path, and on failure it may point to a partial or missing file.

That last change alters a contract. Any caller that treats a non-null localPath as success would now handle failed captures as good images. The call sites, probably including registerImageCapture, need a look to make sure they branch on isSuccess and delete the file on failure.

Tests should pin down the following. toExifRational on a known coordinate, and on its negative, gives the same rational string. A value with no fraction gives "0/1" minutes and "0/1000" seconds. The watermark with a blank first label still has equal line counts on both sides. parseResult with RESULT_CANCELED returns isSuccess false and still carries the input path.